On the login screen, the login-status check can run more than once while a logged-in user's account data is still loading. Each extra run shows the loading view again and sends a duplicate account-data request, so next-screen handling may run twice. Only one request should be in flight at a time.

Today, checkLoginStatus shows the loading view and calls LoginDataManager.requestData whenever SapiProxy.isLogin() is true. Nothing stops a second call while the first request is still waiting. The presenter is built so it can rerun checkLoginStatus after its own login flow finishes, and the activity probably calls it from other places too. So two triggers close together can each start a request, and each onSuccess would then decide where to go next. I plan to keep a simple activity-level flag, accountRequestPending. It is set before the request goes out, and the check is skipped while it is set. This is cheaper and clearer than cancelling requests inside LoginDataManager, which I would rather not touch.

One thing still needs a look. The success and failure callbacks may need to clear the flag. If they don't, a failed request would block any retry for the life of the activity. A test should call checkLoginStatus twice while logged in and assert that requestData is called only once. It should also check the case where the user is not logged in.